The developer-mode tap handler on the About card, along with its sibling settings callbacks, is written against helper types whose names are unclear: a callback interface with an `a()` method, two different scope types (one accepted, another stored), a separate launch helper, and a shared return object. This makes it hard to tell that the handler is simply a no-argument callback that starts coroutines. It also lets the screen hand it a scope of one type while another is stored. Express these callbacks with the standard Kotlin function, coroutine scope and Unit types, with the gesture behaving exactly as before.

Today `ScopedAction` implements `k2.a_2` and does its work in `a()`. It takes a `z2.e_2` in the constructor but stores it in a `u2.x_2` field. When the info list is unlocked and the tap comes less than 10000 ms after `unlockTime`, it starts two coroutines. `SetSpamFilterEnabled(viewModel, true)` runs on the scope returned by `L_2.k(settingsViewModel)`, and `SaveBackupFile(hostState, text)` runs on the stored scope. Both go through `u2.z_2.r(scope, null, null, block, 3)`. Whether or not the time check passes, any tap while unlocked sets `unlockedState` to false, resets `tapCount` to 0 and `lastTapTime` to 0L, and returns `Y1.j.a`. None of those names says what it is. The mismatch between the constructor type and the field type is exactly what the `SettingsScreen` doc comment warns callers about.

I want the class to say what it means. It becomes a `Function0` with `invoke()`, and the scope is typed `CoroutineScope` in both the constructor and the field. The view model's scope comes from `ViewModelKt.getViewModelScope`. Each coroutine starts through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly is my reading of the two nulls plus the mask of 3, which probably selected the defaults. I could keep calling the old helper and only rename the interface. But then the launch call and the scope type would stay unclear, and the constructor/field mismatch would survive, so the standard API throughout is the better fix.

The control flow must not move. The 10000 ms comparison stays strict. The reset of the unlocked flag, the tap count and the last-tap time still happens on every tap while unlocked, inside the time window or outside it. When locked, the method does nothing and returns `Unit.INSTANCE`. The two coroutines stay unordered relative to each other, as before.

This same conversion has to happen in the neighbouring callbacks: `SettingsToggleHandler`, `ViewModelAction` and `SettingsActionHandler`. `SettingsScreen` must now hold and pass a `CoroutineScope`, and its note about casting back to `z2.e_2` should go. Any other caller that builds `ScopedAction` still needs a look to confirm it passes a `CoroutineScope`. A test should cover three cases: a tap inside the window launches both the spam-filter and backup coroutines and then locks; a tap after the window only locks and clears the counters; a tap while locked changes nothing. In every case the result should be `Unit.INSTANCE`.